GroupDialogFragment has piled up several static accessors that return the same field under different names. For example, getRecyclerView and getRecyclerGroupList both return the group list. Each field should have one accessor, so callers don't have to guess which alias is current and readers aren't misled into thinking the aliases are different state.

In SaveGroupClickListener's save path, I build a new GroupListAdapter from the fragment's app list and attach it through GroupDialogFragment.getRecyclerView. That accessor only returns owner.recyclerGroupList, the same field getRecyclerGroupList exposes. The fragment has many such duplicates. getStartGrpCalender, getTimeCalendar and getDateCalendar all return startCalendar, getEndTimeInput and getEndTimeView return endTimeEdit, and getDayCounter returns day. Having several names for one field makes it look as if there is separate state when there isn't.

My plan is to keep one accessor per field and delete the aliases. Here that means calling getRecyclerGroupList. The other listeners need the same kind of swap, for example StartDateClickListener to getStartCalendar and EndDateSetListener to getEndTime, getStartTime and getDayList. Every replacement returns the same field, so behaviour is unchanged. The adapter still lands on the group list before the Intent for SelectAppForRestriction is built. Before I remove anything I still need to check the rest of the project for callers of the deleted names. The build is the main check. A test could confirm that saving a group sets the adapter on the group list recycler.